The profit screen and the withdraw screens around it no longer match the rest of the app. They refer to a request type, API method names, event-bus annotations and activity launch helpers that the app no longer uses. Some of these names are unclear. The screens cannot build, and their event handlers would not be delivered.

The profit screen should load the ad, income account, seven-day income and withdraw methods through the app's real news API. It should react to bind, withdraw and auth events. It should open the auth and bind-mobile screens through their existing entry points, so users can check earnings and withdraw again.

Right now `MyProfitActivity` holds its in-flight requests as `call.ApiCall<...>` for the ad, profit and income fields. It asks `mNewsApi` for `getStartAd`, `getPayMethod`, `getProfit` and `getSevenDayIncome`. It opens `AuthEntranceActivity.launch` and `AuthIdentifyBindMobileActivity.start`, yet neither class, nor `RecordActivity`, is imported. Its four bus handlers are marked with `@com.d.a.h`. I can't tell what that annotation or the `call.ApiCall` type are meant to be. The sibling withdraw activities have the same trouble in other forms: `network.ApiCall`, `http.ApiCall` and `c.b_2` with an `a(...)` method instead of `enqueue`. So the cause is not one bad name. This group of screens drifted away from the networking layer, bus and launch helpers the project actually uses.

The fix is to make every one of these screens speak the same vocabulary. The request fields become `retrofit2.Call<...>`, since `enqueue` is already called on them with `ResponseCallback`. The API calls become `getOperatingAd`, `getWithdrawMethods`, `getIncomeAccount` and `listIncomePv`, and the withdraw screens use `withdraw` and `getBankCardInfo`. The handlers get `@com.squareup.otto.Subscribe`. The auth entrance is opened with `start`, the bind-mobile screen with `launch`, and the three activity imports are added.

Before relying on the new names I still need to confirm that the news API interface declares these methods. Each must take a signed `Map<String, String>` and return a `Call` of the entity type the field expects. I also need to confirm the two activities really expose `start(Context, int)` and `launch(Context, int, int)`. I could have added aliases under the old names instead of renaming call sites, but that would keep two spellings of each entry point alive.

The annotation matters more than it looks. Otto only delivers to methods carrying its own `@Subscribe`. With an unrecognised annotation, `onAuthEvent`, `onToCashEvent`, `onBindEvent` and `toExchangeCenter` would silently never fire, even if the code compiled. After authentication the profit figures would then not reload, and the withdraw dialog would not reopen. Two handlers take `BindEvent`. Otto should call both, and each filters on `fromPage`: 4 goes to the exchange order page, and 1 with `toAction` 7 goes to the credit exchange center. I'm leaving that split untouched.

`onAuthEvent` keeps its rule. A `authResult` of 0 or 2 reloads, and only 0 reopens the dialog, and only when `waitingForAuth` was set by this screen. The screen must still be registered on the bus for any of this to happen, which presumably the base activity handles; that needs a look.

Several other screens need the same pass. `ToCashByWXActivity`, `ToCashByZFBActivity` and `ToCashByBankActivity` need the `Call` type and renamed API calls, and the bank screen also swaps `a(...)` for `enqueue`. The bank screen's private `showLoading` is worth renaming to `showBankInfoLoading`, so it reads as the bank-lookup spinner and not something generic from the base class. `AuthIdentityResultActivity` also calls the auth entrance and needs the import and the `start` call. I should also look for other callers of the old launch names. And if any screen cancels these fields on destroy, `retrofit2.Call.cancel()` has to keep that working.

For tests, I'd post an `AuthEvent` with `authResult` 0 after triggering the auth path and check that the profit reload and dialog follow. With 2, only the reload should follow. A `BindEvent` with `fromPage` 4 should open the exchange order page, and one with `fromPage` 1 and `toAction` 7 should reach the credit center but not the order page. A build check should also catch any API method name that the interface lacks.